In LessonQuizFragment, the view setup names the close and next buttons relativeLayout1 and relativeLayout2. The names say nothing about which button is which, so anyone wiring or changing their click handling has to go back to the layout ids to check. I want the two variables to carry names that say which button each one is. Behaviour should not change at all.

The setup code looks up R.id.btn_close and R.id.btn_next as RelativeLayouts and stores them in relativeLayout1 and relativeLayout2. A few lines later each gets an AnswerClickListener built with the shared alphaAnimation. The close button's listener gets 0 as its last argument and the next button's gets 1. Because the names are numbered, the only thing tying each listener to its button is that the lookup order and the listener order happen to match. A reader can't tell from the names whether the 0/1 argument belongs to close or next. I'll rename them to closeButton and nextButton, after the ids they come from.

This is only a local rename. The find calls, the casts, the listener arguments and their order stay as they are, so the button-to-listener pairing is the same. I won't touch textView, the header or the ClickAction wiring. The variables are local to this method, so no other code depends on the names. I'll still check the rest of the method for any other use of relativeLayout1 or relativeLayout2 so it compiles. No new test is needed. A click test on close and next would confirm that each still fires its AnswerClickListener with 0 and 1 respectively.